The coupon widget configuration screen has fallen out of step with the code it depends on. Its view model and fragment still use old names for the coupon card fields, the available-card list, the save use case parameter, the logger, and a few fragment helpers, so the feature no longer builds. Users cannot add or reconfigure a coupon widget until it does. The screen should work exactly as before: offer only unused coupons, preselect the saved card or else the first one, save the chosen card, and log load failures.

Right now CouponWidgetConfigViewModel loads coupons through getCouponWidgetCardUseCase and keeps those whose status is CouponWidgetCardStatus.NotUsed. It picks the card whose orderNumber and barCode both equal the saved widget's, and builds CouponWidgetAvailableCardList from itemList and updatedTimeMillis. On failure it logs through b_2.a.f, imported from jv0, a name whose meaning is unclear. The fragment, meanwhile, reads availableCardList.cards. So even the two halves of this screen disagree on the list's field name, which tells me the names have drifted and not just one call.

The cause is a rename in the coupon widget models and helpers, not any change in behaviour. So I only move to the current names: couponOrderNo and barCodeNumber for matching, couponStatus for the NotUsed filter, cardList and finishedTimestamp for the list, the param argument name for addCouponLocalSavedWidgetCardUseCase.execute, and Logger.e from logging.Logger for the failure log, keeping the existing message. I considered adding aliases or adapters that keep the old names alive. That would only spread the drift further, so I align the callers instead.

The logic has to stay as it is. A card still matches only when both the order number and the barcode match. With no saved card or no match, the first coupon is still chosen, and an empty list still keeps the previous selection. The failure path still returns an empty cardList with isSuccess false. On the fragment side the same alignment is needed: cardList for the emptiness check and the adapter copy, currentAuthState() for the signed-out check, isFragmentAlive() in the detach guard, onFailure for the error callback, CouponWidgetCard.EMPTY in the unauthorized branch, and the DispatcherProvider import from its new package. Other callers of these models probably need the same renames, and I still need to check them.

A test should pin down four things. Only NotUsed coupons are offered. The saved card is preselected only when both couponOrderNo and barCodeNumber match, and otherwise the first coupon is. A thrown error gives an empty cardList with isSuccess false. Saving passes CouponWidgetCardDbRequest with the widget id and the current selection.